The e-mail draft holder, EmailModelSingleton, lives in the old activities.ui.activity.email package. That package belongs to the legacy UI layer, yet presenters, fragments and utilities across the app depend on the class. It keeps process-wide draft state that survives process restarts through SharedPreferences, which is data-layer work. It should move into the data layer so the presentation code stops depending on a leftover activities package. Behaviour must stay the same.

BaseEmailPresenter imports EmailModelSingleton from activities.ui.activity.email. So do task presenters, email fragments, the opportunity details fragment and several other screens. The class is a process-wide holder for the draft: recipients, subject, template, related lead, opportunity, contact and account records, and the unsubscribe URL. It persists itself to SharedPreferences. None of that is UI, so it belongs with the other data code, under data.singleton, next to data.model.

I am moving the class as-is rather than splitting or redesigning it. Changing its persistence or API at the same time would mix a structural move with behaviour changes across many callers. Every importer needs its import switched to com.welronex.mobile.android.data.singleton.EmailModelSingleton. I will search the whole project for the old fully qualified name, including any references outside the files I already know of, because one stale import breaks the build. After that the old file can go.

While I am in BaseEmailPresenter, I am also dropping the explicit ResponseBody type on the subscribe lambdas in sendEmailWithTracking, starSync and updateEmail and letting inference supply it. I still need to check whether the ResponseBody import is used anywhere else in the file before removing it. The logic in those callbacks stays the same: sync, update and postEmailActivity are called just as before.

A test should pin down three things. The app compiles with no references to the old package left. A draft saved with saveData is read back by getInstance after a simulated restart. removeAllDatas clears both the in-memory instance and the stored preference.